The moment publishing screen no longer builds against the reworked shared layer. The view model's request helper, the coroutine request types, the image-check payload, the file uploader's method and callback names, the shared toolbar binding and the ToolbarBlack options have all changed, and this screen still uses the old forms. It needs to build again and keep its current flow: check the text, upload the chosen files, check the uploaded images, then publish. It also needs to keep the "发布动态" toolbar with its "发布" action and the same loading messages. Other screens are being brought in line the same way.

Today the activity hands ready-made request objects to mViewModel.request. It builds a MomentPublishCoroutine for the publish, a CheckImgListCoroutine for the image check and a CheckTextCoroutine for the text check, each with a trailing null. The request helper now takes a block that it runs itself, so all three calls have to change. I am wrapping each one in a lambda. For the publish I call momentPublishCoroutine(req). CheckImgListCoroutine and CheckTextCoroutine now take only the request body and are invoked to produce the result. That gives all three the same shape and matches how other screens call apiService inside a block. The flags are unchanged: the state LiveData, the true for the loading dialog, and the "图片审核中..." and "文字审核中..." messages.

The image-check body changes too. CheckImgListData no longer takes the raw list of URLs in mViewModel.c. It takes a list of CheckImgInfo entries, each pairing a URL with an id. The only id I have on hand is the position, so I map c with its index and pass the index as a string. I wrap the result in an ArrayList because that appears to be the type the data class expects. If c is empty, the mapping simply gives an empty list. As the existing comment says, the check is meaningful only after the upload has filled c, and I am not changing when checkImg runs.

The uploader g2 has renamed its API. The upload entry point is now uploadFiles, and the abstract callback class is UploadCallback. Its three hooks are now onSuccess2 for each uploaded file, onFailure2 and onComplete. I keep the bodies as they are. On failure and on completion they still call dismissLoading on the UI thread. The success hook keeps the same parameter list (bucketName, objectUrl, fileUrl and so on), so its body should still fit, but I should confirm the order of parameters in the new signature.

In createObserver, r7.b now expects a ResultState<Any?>, and the value observed from mViewModel.e is typed more narrowly. I cast it, and ResultState needs a new import. The cast is unchecked: because of type erasure, only the ResultState class is checked at runtime, not its type argument. The success branch still resets mViewModel.a to an empty string so the next publish starts clean. I still need to check that e's generic type is what I assume.

For the toolbar, the shared include now exposes the view as toolbar rather than publicToolbar. ToolbarBlack takes backImg, titleStr, rightStr and rightAction in place of backIcon, title, menuTitle and menuTitleFun. The right action keeps the same behavior. It reads etInputName, shows "请输您想发布的动态" and returns from the lambda on empty text before sending any request, and otherwise it starts the text check with the "dynamic" type. RecordVoiceActivity, BlackListActivity and MomentCommentActivity are being moved to the same toolbar and request forms. The other screens that use ToolbarBlack or the old coroutine constructors probably need the same treatment.

A test should pin down a few things. Empty text sends no request. Non-empty text triggers a text check with the "dynamic" type. The image-check payload gives ids "0", "1" and so on, in the order of mViewModel.c. The publish request carries the joined image string with its trailing character dropped, plus voiceBtId. After a successful publish, mViewModel.a is empty.